Several views in the app set their text size with a bare unit code of 1 instead of the named Android unit constant. This makes the intended unit unclear to readers. The record-file name field should set its size using the named constant, matching the cleanup elsewhere.

In RecordClickListener, the onClick handler builds an EditText for the new recording's file name. It gives it a black text colour, the regular typeface and a single line, then calls setTextSize(1, 14). The literal 1 is the code for density-independent pixels, so the field is already 14dp. A reader has to know that mapping to see it, though, and other files carry comments explaining the same magic number. I want the meaning readable at the call site.

I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue. Its value is the same 1, so the rendered size should not change. This is a readability change only, so a test would just confirm the hint and text still show at 14dp. Other raw numbers nearby, such as the colour -16777216, could also take named forms. I am leaving them as they are to keep this step about the text-size unit. The same substitution is happening in sibling listeners and tasks.